The operator classes in app.rx still import from the io.reactivex.rxjava3 packages, even though the project's reactive types now live in its own packages. They should build against the project's own Disposable, DisposableHelper, ExceptionHelper, SpscArrayQueue and Observer types, so the code no longer depends on RxJava3.

This file pulls Disposable, DisposableHelper, ExceptionHelper, SpscArrayQueue and Observer from RxJava3, including two from its internal packages. It already takes FusedFlow, FusionAware and SimpleQueue from stream.fusion, so it mixes the two type hierarchies. The sibling operators that check predicates are moving to the disposables, disposal, reactive and functional packages. If this file stays behind, the Observer it receives and the one the others pass will be different types. I point each import at its project counterpart and leave the body alone. I'm not adding shims or adapters, because the goal is to drop RxJava3 completely.

The risk is an API mismatch. The body probably calls methods such as DisposableHelper's dispose/validate helpers, ExceptionHelper utilities and the SpscArrayQueue offer/poll calls. The project versions need to keep the same names and signatures, and I still need to check that. Compiling the module is the first test. After that, the operator's behaviour tests should cover disposal, error propagation and draining the queue, so that any difference between the project types and RxJava's shows up.